The chat screen keeps each message in a model class named WorkoutRecord, a name from timing sessions that has nothing to do with chat. Anyone reading the chat code sees setStartDate holding a message id, setEndDate holding a user id and setTotalSeconds holding a ban flag, and has no way to learn what each field means. The chat model should have a name that says it is one chat message, and its fields should be documented in one place. Behaviour must not change: loading, replying, banning, likes and link previews should work exactly as they do now.

In ChatActivity, messages is an ArrayList of WorkoutRecord. Parsing packs the server JSON into its generic setters: id goes to startDate, id_user to endDate, nick to endTime, and so on. replyTo reads getStartDate as the reply id. banUser finds every record whose getEndDate equals the user id and sets totalSeconds to 1 or 0. The result handler for request code 3 matches each image's title against getStartDate, then copies running into synced and laps into feedCount. None of this is broken. The trouble is that the type says "workout", so the mapping can't be read from the code.

I'm renaming the class to ChatMessage, keeping it in ru.aldevo.model, and putting the full field mapping in its javadoc: startDate = id, endDate = id_user, totalSeconds = is_banned, synced = heart, feedCount = likes, tag/memo/remark/comment/info = link preview, and the rest. The code also hints at a larger fix, which is to give the class real fields like getId and getUserId. That would touch every accessor in ChatAdapter, ItemMenuListener, ChatActivity and the tests all at once, and the class may still be shared with Lap and SessionData code. So the accessor names stay the same for now, and renaming them is a separate job. The class keeps its defaults: Integer fields and most Strings start null, finished starts false, and comment, tag, memo, info and remark start as empty strings.

Other places have to follow. ChatAdapter's superclass type parameter and constructor argument change, along with ViewHolder.record, loadImage, openFeedback, bindParentMessage and adjustBottomMargin. ItemMenuListener's field and constructor change too. The ChatMessagesTest casts change as well, and I should search for any other imports. Those tests should still pass with no change to their assertions, since they check positions by getTotalDuration, the link preview's getInfo and getComment, and a row reused before its preview arrives. Because this is a rename only, the compiler will catch any place I miss.